Comparison templates break when the template XML contains anything other than elements and whitespace text. A comment, CDATA section or processing instruction between association elements gets treated as a template node or an association name. Child detection also depends on comparing node names to "#text" by reference, which is fragile. Separately, a node whose parent is the Document rather than an element can throw a ClassCastException when its parent's attributes are read. Template lookups should consider only real element children, and parent-attribute checks should quietly yield nothing when there is no parent element.

Today the class picks "real" children by testing `getNodeName() != "#text"`. That test compares String references, not contents. It works only because DOM implementations usually hand back a shared constant for text node names, and nothing guarantees that. It also lets every non-text, non-element node through. A comment ("#comment"), a CDATA section ("#cdata-section") or a processing instruction passes the test. It then becomes a `ComparisonTemplateNode`, gets added to `assocNames`, or is cast to `Element` where the association loop does `assoc = (Element) child`, which fails.

The same filter appears in the constructor-style loop over `chileNodes`, the association-name collection, the association walk and `getTemplateNodeByPublicType`. I want one consistent test in all of them, `getNodeType() == Node.ELEMENT_NODE`. I could switch to `"#text".equals(...)` instead, but that only fixes the reference comparison and still admits comments. The code casts these nodes to `Element` or treats them as template elements, so checking the node type matches what it actually assumes. I also update the Javadoc on `getTemplateNodeByPublicType`, since it describes the old "#text" check.

The parent handling has a similar gap. Both the sequence-attribute check and `checkAssocAttribute` guard with `!isRoot()` and then cast `thisNode.getParentNode()` to `Element`. The public-type accessor guards with `parent != null` before its cast. I'm not certain what `isRoot()` considers root. The null check clearly doesn't exclude a `Document` parent, and `isRoot()` probably doesn't fully either. The top-level template element's parent is the `Document`, so the cast can throw. Testing `instanceof Element` covers both null and non-element parents with no extra branch. In those cases the methods keep their fallbacks: `booleanAttrib` stays false and the public-type method falls through to its later return. I'll leave `isRoot()` itself alone, because other callers may rely on its current meaning.

Edge cases to cover are whitespace-only text, comments, CDATA and processing instructions mixed among association children. The first-match behaviour of `getTemplateNodeByPublicType` should now skip comments. I should check whether anything sizes a collection from `getLength()` and assumes every slot is filled, since the comment near `assocNames` hints at that. Tests should pin down that a template with interleaved comments yields only element-based association names and template nodes. They should also pin down that a node whose parent is the `Document` returns false or no public type instead of throwing.